When no fallback engine can be created, the multi-backend video player crashes with a null pointer instead of just staying stopped, and asking whether the video size is known throws when no engine is present. The player should handle having no current engine without failing.

In the listener's switch, the branch that stops the event and asks createNextPlayer() for a replacement calls currentPlayer.play() unconditionally. When no next engine exists, createNextPlayer() probably returns null, so play() throws. I keep the existing behaviour of starting the replacement regardless of wantsPlayback, but only when a player was actually created. I still need to check whether attachPlayerListener() tolerates a null currentPlayer. Separately, isSizeKnown() builds a debug string with Optional.ofNullable(currentPlayer).get(), which throws NoSuchElementException before the safe return line runs. Mapping through PlayerOps::isSizeKnown there matches the return expression and removes the crash.

In PlayerManager, replacing the engine should go through setCurrentPlayer2 so currentPlayerId stays in step with the new engine. Tests should cover isSizeKnown() returning false with no engine, and the switch branch not throwing when no replacement can be created.